The nearby-stops request listener is typed against the opaque classes `d_2` and `a_2`. The rest of the transport request classes are moving onto the networking library's own listener and error types. This one should do the same, so its callbacks are readable and consistent with its siblings.

Right now `TransportNearbyStopsRequest.newsRequest` is declared as `d_2` and its `onError` receives `a_2`. It is unclear what those names mean, and they sit beside the other transport request classes, which are switching to `StringRequestListener` and `ANError` in the same sweep. I'll swap the imports for the library's interface and error class, and retype the field and the `onError` parameter. Behaviour inside the callbacks stays as it is: the single FAIL_NEARBY_STOP_LIST token, the navigation restore, and the hand-off to `checkResponse`. I'm not untangling the merged error cases here.

I'll leave the `c.h.c.j_2` import alone because it is unrelated. I still need to check that `ResponseHandler.checkResponse` accepts `ANError`, and that the rest-manager call sites take `StringRequestListener`. Otherwise this won't compile. A quick test should confirm that a simulated error still delivers FAIL_NEARBY_STOP_LIST and shows navigation.